The export messages and the overwrite dialog build their Cancel label and "..." progress texts through CommonMessages. CommonTexts holds the shared wording elsewhere. Export should use that one shared source, so Cancel hints and progress texts read the same as in the rest of the UI.

Today ExportMessages builds the "already exists" hint from CommonMessages.getCancelLabel(), and it builds the searching and exporting texts with CommonMessages.toProgressMessage. OverwriteChoicePanel labels its Cancel button the same way. The comment on getExportToOtherFileMessage says the hint must name the actual Cancel label. So the hint and the button have to keep drawing the label from one place. If I move only one of them, they can drift apart. I'll switch both to CommonTexts.getCancel() together.

CommonTexts has no progress helper yet, so I'll add toProgressMessage there. It appends "..." to the text, which gives "Exporting..." for example. I assume this matches what the old helper produced, but I still need to check the CommonMessages version to be sure. A test should pin the exact strings: "Searching files to export..." and "Exporting...". It should also check that the overwrite hint contains the same Cancel text the dialog button uses. The dialog and the error result are also moving to the newer dialog types, ShellProvider and ButtonRegistry, as part of the same cleanup. Any remaining callers of CommonMessages still need a look.